In the prescription submit loop, the map key is stored in a local named `giventxt` that shadows a field of the same name. That name suggests given text, yet the key is the medicine id. It should be renamed so readers stop confusing the two, with no change in behaviour.

Today the loop walks the map entries. It casts each key to an int held in a local called `giventxt` and parses the value as the quantity. It then builds a `PriscriptionTable` with `setId` and `setGivenQty` and adds it to `priscriptionTableList`. The key is what goes into `setId`, so it is the medicine id. The name `giventxt` hides that and also shadows the field. The old comment framed the shadowing as the reason the field logged in `setChemistMedicineMethod` stays 0. I will rename the local to `medicineId` and pass it to `setId`.

Once the local is renamed, nothing in this loop writes to either the `giventxt` field or the `MedicineId` field. So I will reword the comment to say those fields are never assigned and stay 0, rather than blame the shadowing. Whether those fields should be set at all needs its own look. Assigning the field here instead would change what gets logged, and that is beyond a rename. The parseInt comment stays as it is. A test should confirm that each built entry's id equals its map key and its given quantity equals the parsed value, exactly as before.